The splash screen and several other classes call helpers through short, unclear names: `h_2.c` for a not-null check on the window, and `i.k.c.a.a` for each of the four permission lookups below API 30. Nobody reading `TSplash` can tell what these calls do or whether they are correct. The code should call the real Kotlin intrinsics and the AndroidX `ContextCompat` permission check under their own names. It must behave exactly as it does today, so the splash logic and the permission gating stay easy to review and maintain.

Right now `TSplash` sets the status bar flags and checks that `window` is not null through `h_2.c(window, "window")`. It then posts a delayed `Runnable`. Below API 30, that runnable reads four permissions with `i.k.c.a.a(context, permission)`. It compares each result with `PackageManager.PERMISSION_GRANTED` to get `storageCheck`, and that value decides between TMain and TPermission. The problem is not the behavior. The problem is that the names say nothing about what is being called. `h_2` comes from `j.m.c`, and the permission helper is a fully qualified call with no import.

I'll use a static import of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` rather than calling `Intrinsics.checkNotNullExpressionValue` in full. This keeps the call sites short and matches the same replacement going into the other classes, such as `TNewProject`, `TPermission` and `InsetsListener`. `TPermission` also uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where it called `h_2.d` and `h_2.f`. `TSplash` only needs the expression-value check. For permissions, `ContextCompat.checkSelfPermission` is the proper AndroidX API, and it returns an int that I compare with `PERMISSION_GRANTED`. That means the four comparisons and the `&&` chain stay the same. I'm assuming `i.k.c.a.a` has the same contract; that is probably true given how its result is used, but I'll confirm the signature before swapping it.

I am not changing anything else here, including the API 30 branch, the delay, and the deprecated `getColor`. Other files still import `j.m.c.h_2`, and they need the same update before that class can go, so I'll search for remaining references. A test should check that, below API 30, all four permissions granted routes the user to TMain. It should also check that any single denied permission routes to TPermission, so the routing is unchanged.